Several local names in the bot's message and response processors are misspelled or misleading, such as `cReponse`, `roosterJid`, `matchRessponsePattern`, and a criteria constant named for user meta that actually matches agent-status. They should be renamed to correct, descriptive names so the code is easier to read and search.

In `TouchCardSubmitMessageProcessor`, the result of `tafClient.continueProcess(req)` is held in `cReponse`, a misspelled and cryptic name. It is logged and then iterated via `getMessages()` to build touch card messages or JSON text. I rename it to `flowResponse`, which matches its type `FlowResponse<JsonResponseMessage>`, and update the log call and the for loop that use it. Behavior does not change. The log text "Camunda repsponse" keeps its typo because I'm renaming identifiers only, and log strings may be matched elsewhere.

The same cleanup covers the sibling processors. `roosterJid` becomes `rosterJid` where it feeds `cancelAgentOffer`. `matchRessponsePattern` becomes `matchResponsePattern`. `CRITERIA_USER_META` becomes `CRITERIA_AGENT_STATUS`, since it matches the agent-status data type. All of these are private or local, so no callers outside each file should need edits, though a project-wide search is still worth doing. No new test is needed beyond existing tests still passing.